In the multiplayer simple card game table, the opponent's played card appears to be played again on every state refresh, even when nothing new has happened. An opponent's play should be shown only once, when it actually occurs. Repeating it clutters the table and confuses players.

Today, on each refresh, the code treats a non-zero `getLastSeat()` that differs from our own `seat` as proof that the opponent just played. It then looks up their card, in player one's stored state when our seat is above 1, and shows it. The trouble is that `lastSeat` keeps its value until someone else plays. Each poll that comes back while we are still waiting, or a snapshot where nothing changed, meets that condition again, so the opponent's last move is replayed.

A `previousState` snapshot is already available in this callback. I'll also require that its `getLastSeat()` differs from the current one. That is the smallest change and avoids adding new tracking fields.

Edge case: if the opponent plays twice in a row, `lastSeat` stays the same and the second play would be missed. That needs a look, perhaps comparing the played card or a move counter instead. I should also confirm `previousState` is never null at this point.

A test should pin down three things: two identical snapshots show the card once, a change of `lastSeat` from us to the opponent shows it, and our own moves never trigger it.